Reply and comment input on the post detail screen is split across separate dialog classes (a reply dialog and comment input dialogs). The reply-success path in ResponseHandler must close the dialog the user actually sees, the shared comment input sheet that the other screens now open. Otherwise a successful reply leaves the sheet on screen.

Today, when a reply request comes back with code 200, ResponseHandler calls ReplyInputDialog.dismissCurrent() before it reads the data object. If the data object is missing, it stops there: the dialog closes but no comment is added. The screens that open the reply box are moving to app.screens.SearchPanel. PostDetailCommentListener, PostDetailCallbacks and the topic listeners now call SearchPanel.obtain(...) and showDialog(). Once they do, dismissing ReplyInputDialog here would close the wrong thing, or nothing, and the visible sheet would stay open after a successful send.

So I am switching this call to SearchPanel.dismissDialog() and dropping the widget.ReplyInputDialog import. I keep the code-200 check and the null-data handling as they are. I still need to confirm that dismissDialog is static and safe to call when no panel is showing. A test should check that a 200 response closes the open SearchPanel, both with and without a data object, and that a non-200 response leaves it open.